Follows, unfollows and likes inside a live room go unrecorded by the recommendation reporting. We only log what a list shows and what users tap. Without these room actions, the recommendation side can't tell whether viewers follow or like what they were shown. It should receive each follow, unfollow and like, along with the page it came from.

This reporting class already posts clicks through postClick, with page, video, user, position and algorithm data, and it reports what lists show. It has nothing for actions taken inside a room, so those signals are lost. I'll add public calls for follow and unfollow that take the video and user ids. They share one private helper that writes a row to TABLE_ACTION with action "follow", the current page from sCurrentPage, and a value of 1 for follow or 2 for unfollow. I'm reusing the existing action table and the BaseTracerImpl row style rather than giving each action its own table.

A like is different. The callers probably have the video's algorithm info rather than plain ids, so postLike takes the alg string, a value of 1 for a like or 0 for undoing it, and an in-room flag. I pass alg through nonNull so a missing string doesn't break the row. Call sites in the room UI still need to be wired up. A test should confirm each column's value, in particular 1/2 for follow and unfollow, 1/0 for like, and inroom.